Every screen built on the MVP base classes has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addPost2` or `addGet2`. The withdraw records activity does this three times, and the same cast appears across the wallet, contacts, visitor-history, fan-group and mine screens. The casts clutter each request, need an extra import, and are only checked at runtime. A wrong presenter type would surface as a crash rather than a compile error. Screens should call the request helpers on `mPresenter` directly, and every request should behave exactly as it does today.

Today `WithdrawRecordsNewActivity` sends three requests, `cancelApply`, `withdrawList` and `getWithdrawTotal`, and each one starts with `((BaseMVPPresenter) mPresenter)`. The class imports `com.ixvera.mvp.presenter.BaseMVPPresenter` only for these casts. The likely cause is that the field in `BaseMVPActivity` and `BaseMVPFragment` is declared with a type that does not expose the request helpers, so every subclass has to downcast. The same problem appears with the photo album's delete callback in `MineFragment`, which casts list items to `UpdatePhotoInfo`. That points to a loosely typed list in that widget's listener.

I could add a small private accessor to each screen that returns the cast presenter, but that only moves the cast around and repeats it in every class. The fix belongs in the base classes, so that `mPresenter` carries a type with `addPost2` and `addGet2`. Once it does, the call sites here simply drop the cast and the unused import. The endpoints, map keys, page size of 10, callbacks and refresh handling all stay untouched.

The other screens using the same pattern need the same edit, or the leftover casts become redundant noise. I also need to check that no subclass installs a presenter that is not a `BaseMVPPresenter`. Today that would fail at runtime; after the change it should fail to compile, and I would rather learn that now. The `MineFragment` delete path still needs its empty-list guard, so no request is sent for an empty list. For testing, the main check is that the project compiles with no casts left. Beyond that, I want to confirm that cancelling a withdrawal, paging the withdrawal list and loading the total still send the same parameters and update the list and the money text as before.